The school-picker screen's code uses misleading names. The list view holding schools is called `personList`, and inside the adapter's row-building code each school item is held in a variable called `coach`. These look like leftovers from another screen, and they make the code confusing to read and maintain. The names should say that they hold schools. Behaviour must not change.

In `SchoolActivity`, the field `personList` is the `ListView` found by `R.id.schoollist`. It gets the `SchoolAdapter` and the item-click listener. In the adapter's `getView`, the `School` taken from `list.get(position)` is stored in a local named `coach`, and only its `getSchool_Name()` is read. Neither name fits what it holds. I am renaming the field to `schoolList` and the local to `school`. The pay-subject screen has the same `personList` leftover, so I am renaming it there to `paySubjectList` to keep the two screens consistent.

This is a pure rename. The layout IDs, the adapter, the click handling and the text set on each row all stay the same. `personList` is private and `coach` is a local, so nothing outside the class can refer to them. Still, I should search the file to be sure no other use of `personList` is left. No new test is needed. The existing behaviour of the list, meaning rows showing school names and taps returning the selection, should simply keep working after a build.